UiHelpers is hard to work on. Its static block builds composable singletons and holder objects (content lambdas, an empty state, a default store and registry, a mutable current state) that belong to the text-field machinery and have nothing to do with the export screen, the lock screen or region traversal. The export code also calls helpers whose names are unclear, and it fills report fields named b through f. I want the unrelated static state out of this class and the export and lock-screen code to read plainly, with no change in what users see.

Today UiHelpers' static initializer builds three ComposableLambda instances from j00/l00 bodies. It also builds a fourth lambda whose result is thrown away, an EMPTY_STATE g6, a CONTENT_BODY l00, and DEFAULT_STORE and DEFAULT_REGISTRY, each published behind a VarHandle.storeStoreFence. It also holds a mutable static currentState. None of these are used by the export dialog, the export screen or LockScreen in this file. They sit beside ILLEGAL_FILE_NAME_CHARS, the version tags and DEFAULT_BOUNDS only because they ended up in the same holder. The export code has the same readability problem. It builds dialog parts with e6 and ta, gets its strings from fa0.t(ctx), and fills three ft report objects through fields b, c, d, e and f. The report list is an an2, and the lock screen draws its logo through dp1.a.

I move the text-field static state into its own holder class and keep the initializer intact: the same composableLambdaInstance keys, the discarded instance included, and the fence before each of DEFAULT_STORE and DEFAULT_REGISTRY is assigned. I could have regrouped the fields inside UiHelpers under a comment. That still leaves an unrelated class-init cost and unrelated mutable state in a class used for sanitizing file names and traversal, so a separate holder is cleaner. Every reader of UiHelpers.CONTENT_PRIMARY, EMPTY_STATE, DEFAULT_STORE, DEFAULT_REGISTRY, CONTENT_BODY or currentState has to move to the new class. I still need to search the project for those call sites, because a leftover reference will stop the build.

For the export code, I rename without changing behaviour. e6 becomes ExportDialogButtons and keeps kinds 17, 18 and 19 for the cancel, PDF and close bodies. ta becomes ExportDialogTitle with kind 16. fa0.t becomes ExportStrings.createExportStrings, and an2 becomes ExportReportList. ft becomes EntriesReport, a ReportItem with named lateinit properties: context, database, settings, locale and reportType. The kind numbers must stay paired with the report types: 0 with KALENDER, 1 with JOURNAL, 2 with NOTIZEN. EntriesReport uses kind to index settings.reportTitles for the file name and to choose which DAO hasEntries and write read. A mismatch would produce a calendar titled as notes, or a journal without its mood handling. dp1.a becomes AppLogo.draw with the same arguments and the same changed flag, 54.

Ordering is the main edge case. Each report's fields are still all written before the storeStoreFence that precedes handing it out. Because EntriesReport uses lateinit, reading a property before assignment throws, so the constructor-then-assign pattern must stay complete for all five properties. Both places that build strings, the top of the screen and the block that throws "Datenbank ist gesperrt" when db is null, switch to the new factory. The exception text stays as it is.

ScreenRestartLambda's kind 1 now holds the report dialog's text: the journal's mood checkbox row and, for a report with formats other than PDF alone, one button per format. Its field casts have to agree with what the export dialog stores in it, namely the report item, strings, palette, the option flag and the two callbacks. That needs a check when I wire it.

Tests should check four things. First, the export screen produces three EntriesReport instances whose type() returns KALENDER, JOURNAL and NOTIZEN in that order. Second, fileBaseName returns the matching reportTitles entry and formats() is PDF only. Third, hasEntries consults the right DAO for each kind. Fourth, the moved holder still exposes non-null lambdas, state, store and registry after class init. A compile-level check that nothing still refers to the removed UiHelpers fields also matters, along with a quick UI check that the dialog title, the close and PDF buttons, and the lock-screen logo look the same as before.